Visibility checks and updates in the text watcher compare against and pass raw integers (0 and 4) instead of the named Android visibility constants. This makes the refund country description-hiding logic hard to read and easy to get wrong. The code should express the intended visibility states by name, with no change in behaviour.

When the edited text is non-null and non-empty and the fragment is a RefundBuyerCountryFragment, FragmentTextWatcher checks whether descriptionText's visibility equals 0. If it does, it swaps editText's background to the rounded rectangle and sets descriptionText to 4. Those numbers are View.VISIBLE and View.INVISIBLE. A reader has to know that mapping, and 4 is easy to mistake for GONE (which is 8). I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which requires importing android.view.View. The values are identical, so the condition and the layout effect stay exactly as they are. In particular, INVISIBLE still keeps the description's space reserved, as the nearby comment about space probably intends.

The same pattern appears elsewhere. DeliveryPointClickListener sets progressOverlay's visibility to 0, and it should become View.VISIBLE in the same pass. Other raw visibility integers across the project still need a look. No new test logic is needed. An existing or simple UI test should confirm that typing hides the description while keeping its layout space, and that the background changes only when the description was visible.